On the teacher detail screen, tapping favourite, share or the organisation name before the teacher detail request has succeeded can crash the app, because those actions read teacher data that has not arrived yet. The app can also crash when a favourite or unfavourite request fails with an error that carries no message. These taps should do nothing until the data exists, and a failure without a message should only produce the error toast, with no crash.

In the click handler, the collect branch calls cancelCollectRequset or the add request depending on isCollect. The share branch builds a UmWeiXinShare and the tv_teacher_firm branch starts EduStoreDetailActivity using bean.getInfo().getOrg_id(). The comments say these paths depend on the detail request having succeeded, so bean is probably still null after a slow or failed load. Share and the firm link read bean directly. The collect requests probably read it too. I'll check each branch for bean == null and break out of the switch so the tap is a no-op. A toast or disabled buttons would also work, but a silent guard is the smallest change and matches what the comments already assume. In the collect branch the guard goes inside the else, after the login check, so that path still behaves as it does now.

Both error callbacks call error.getMessage().contains(...) to detect the "already collected" and "not collected" server replies. A network error can have a null message, which throws an NPE. Adding a null check before contains keeps the state sync when the message matches. When the message is null, the state is left alone and the toast still shows. A test should tap favourite, share and firm with bean unset and expect no crash and no new activity. It should also drive each error listener with a null-message error and confirm that isCollect and the label stay unchanged.